The three route long-press menus (reverse direction, change color, rename title) each talk to the database helper and the color picker through different method and field names for the same operations. In RouteMenuClickListener2 the calls go through unclear names (j10.w, k50, dialog2.H), and the alpha switch is set as a flag on something other than the dialog it just opened. The menus should use one consistent helper and color-picker interface, so that reversing a route and picking its color (alpha included) behave the same from every menu.

Today RouteMenuClickListener2 loads a route with act.database.queryRoute and saves reversed points with updateRouteGeometry. The other two listeners reach the same operations through getRoute or getRouteById and updateRouteCoordinates. The helper is being settled on queryRouteById and updateRouteCoord, so all three callers need to move to those names.

The color case is the one that matters most. The dialog is built as k50. Right after show(), the code sets info.evdeza.utmgeomap.R = true, a field that does not belong to dialog2, so the dialog's own alpha setting is probably never turned on. It then hangs the ActionHandler on dialog2.H. The other listeners set alphaEnabled and listener on their ColorPickerDialog instance. I'll build a ColorPickerDialog here too and set withAlpha and hexListener on that same instance, matching what the other two listeners will use. The title builder currently calls j10.w with the StringBuilder, the closing ")" and the AlertDialog.Builder. It should become Lists.setDialogTitle with the same three arguments, so the "Route (note)" title should come out unchanged. I'm renaming call sites rather than adding adapter methods on the old names, because wrappers would keep the inconsistency alive.

The edge cases stay as they are. An empty cursor still shows "Error." on reverse, and with no rows the picker still opens with all four channels at 0. The ActionHandler still gets tag 21, and the other listeners keep 25 and 24. The other listeners also pick up an android.view.View import. I need to check whether this file actually uses it, or drop it. The helper and ColorPickerDialog classes, plus any other callers, have to change together or the build breaks. A test should cover reversing a two-point route and checking the stored encoding is reversed. It should also confirm the color dialog opens with alpha enabled and passes the chosen value back through the handler.